The shake detector still gets its parameter null checks from a cryptically named helper, Intrinsics.e, imported from x4. Other classes use x4.i_2 for the same checks. Readers cannot tell what these calls do. The null checks should call the standard Kotlin runtime intrinsics, with descriptive names, so the code is readable and consistent across the project.

ShakeDetector checks `sensor` in one callback and `event` in the other with `Intrinsics.e(..., name)` from `x4`. Each check sits inside a try block whose catch hands any Throwable to `CrashShield.handleThrowable`. The name `e` says nothing about the behaviour. Probably it is the non-null parameter check, since the same pattern appears for constructor and listener arguments elsewhere. Those other classes are moving to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `h` becomes `stringPlus`. So I swap the import and both calls here the same way.

Renaming the helpers inside `x4` was the other option, but that would leave a parallel copy of runtime code the project already depends on. The CrashShield wrapping and the listener null-drop stay as they are. A failed check still goes to `handleThrowable`.

I still need to check that no other file imports `x4.Intrinsics` or `x4.i_2`. Tests should show that a null `event` still reaches CrashShield and does not escape, and that a non-null event still reaches the listener.